Several names in the shared activity base class and its subclasses say nothing about what they hold or do. Examples are parameters called `o`, `b` and `bool`, a dialog method called `showSuccessTransaction1`, a bottom-sheet method called `showBottomSheetView1`, and fields or variables whose names point at the wrong thing (`mrvLibrary` on the search screen, `member` for an order id). This makes the code hard to read, and the payment-success and locale paths are easy to misuse. Rename these to describe their purpose. Behaviour must stay exactly as it is.

In the base activity, the Glide `RequestListener` callbacks take `Object o` and `boolean b`. Those are really the model and the is-first-resource flag. `switchToDarkMode(Boolean bool)` unboxes its argument directly, and its Javadoc warns against null using the meaningless name `bool`. Two success dialog methods share the `dialog` field: `showSuccessTransaction` and `showSuccessTransaction1`. The suffix "1" doesn't say how the second one differs. The Stripe screen calls it after a successful payment, so it is probably the variant that leads the user on to the order history. I'll name it `showSuccessTransactionToHistory`, and the comment above `showSuccessTransaction` that lists the methods sharing the field has to change too.

This is a pure rename, so every call site has to move with it. `StripeActivity.transactionPayment` calls the "1" method, and its parameter `member` actually carries the order id that goes into the result intent under "data". I'll rename that parameter to `orderId`. The intent keys "is_success" and "data" stay as they are, because callers read them. The same cleanup applies in a few related spots. In SettingActivity: the adapter field becomes `languageAdapter`, `showBottomSheetView1` becomes `showLanguageSheet`, and `setNewLocale(String codes)` becomes `code`, since it holds one code such as "hi". In SearchActivity: the RecyclerView becomes `mrvSearch`, the search argument becomes `query`, and the response variable becomes `searchResponse`. I'll leave the SharedPrefUtils keys spelled "launguage" and the `LanuageAdapter` class name alone. Changing stored keys would lose saved preferences, and renaming the class is a larger change.

I'd rather rename than overload or merge the two success dialogs. Merging them would change which layout and which follow-up runs, and that isn't the goal. No test should need new assertions. The project has to compile with no references left to the old method names. A quick check should confirm three things: a Stripe success still shows the same dialog, the dark-mode switch still toggles, and choosing a language still saves the code and recreates the activity.